When the app's database is upgraded, the share table should come out rebuilt: it must still exist and be usable, but hold none of the rows stored before. Today nothing checks that an upgrade leaves the share table in that state, so stale share records could survive, or the table could go missing, without anyone noticing.

The current test in UtilitiesTest opens a writable database through a throwaway DBOpenHelper. It inserts "com.a" and "com.b" into share and reads them back ordered by shareid to confirm the rows are numbered. It also checks that uguo.db exists on disk. It never goes through the upgrade path, so whatever DBOpenHelper.onUpgrade does to share is untested. I still need to look at onUpgrade itself and probably make it drop and recreate share so that old rows do not carry over.

I keep the helper in a local variable and call onUpgrade(db, 1, 2) directly on the same open handle. Bumping the schema version and reopening the file would also reach the upgrade path, but it is heavier and ties the test to the real version number. After the upgrade I run SELECT COUNT(*) FROM share and assert that moveToFirst succeeds and the count is 0. That one query covers both cases I care about: the table still exists, since otherwise the query throws, and it is empty. I rename the test to say that an upgrade rebuilds the table.